In ThreadPoolWrapper, the first parameter of runOnQueueThread is named just `i`. That says nothing about what the integer means, so anyone reading the wrapper or tracing a call into the underlying ThreadPool has to guess. The parameter should carry a descriptive name that makes clear it selects the queue. Behaviour must stay exactly as it is.

Today runOnQueueThread(int i, Runnable runnable) boxes `i` into the arguments array passed to PatchProxy.isSupport and PatchProxy.accessDispatch. If no redirect applies, it fetches the target with getTarget() and forwards `i` and the runnable to target.runOnQueueThread. When the target is null, it logs "ThreadPoolWrapper::runOnQueueThread sTarget null". The name `i` reads like a loop counter, yet the value is the queue selector handed straight to ThreadPool. I'm renaming it `queue` so its role is obvious at the declaration and at each use.

This is purely a local rename of a parameter. The method signature seen by callers, the hash string, the flag constant passed to isSupport, the argument order in the Object array, the null check and the exception handling all stay as they are. Every occurrence inside the method has to change together: the two boxing sites and the forwarding call. Otherwise it won't compile. No other file should need touching. The existing behaviour is the spec, so no new test is needed beyond what already covers forwarding and the null-target path.